The presenters keep their data-source handle in a field called `remoteConfig`. That name is misleading, because the handle is used to read snapshots such as the per-version categories node and the collection id, and to update statistics. The field should be named for what it actually is, so readers of the landing, splash and wallpaper code are not misled.

In this activity, the min-version check casts the presenter to `LandingPresenter` and its `view` to `CategoriesPresenter`, then passes a `MinVersionCallback` to `remoteConfig.a`. The categories load does the same with its `listener` instead of `view`, and a `CategoriesCallback`. Everywhere, the field is initialised from `i.c().b()`, and callbacks like `CategoriesCallback` walk snapshots by version and "categories". That looks like a database reference rather than a remote-config object, so I'm renaming the field to `database` in every presenter that declares it: `CategoriesPresenter`, `UpdatePresenter` and `StatisticsPresenter`.

A rename is the smallest honest fix. Wrapping the handle in a new abstraction would also change how calls are made, which is not the goal here. Every reference has to move together: this activity, `SplashActivity`, `WallpaperPresenter` and the callbacks. Renaming `downloadWallpaper` to `updateStatistic` and the snapshot locals fits the same clarity goal, but its callers probably need checking. I'm leaving behaviour alone, including the existing casts that throw ClassCastException for other presenter types. Any test only needs to confirm that the callbacks still reach the same handle and that the build compiles with no stale references.